Two things go wrong around login. After a user changes their phone number, the next login, as after a relaunch, should work with the new number, and it needs checking that it does. A nickname the user set elsewhere is kept by the cloud, but the settings screen should show it after login. Users should see their own name and be able to get back in after changing their number.

Today changePhoneNumber starts from SessionTest.newAccountLoggedIn. That account's username is probably the same as its mobile, so the test cannot tell whether anything depends on the number or on the username. I create the account myself with username "u" plus the old mobile, log in with the old number, change it, and check that both currentAccount().mobile and the current user's mobile change. Then I call logout(null) and build a fresh LoginActivity. I type only the password, wait for the activity to finish, and then assert isLogined(). This pins down that the account field is prefilled with the new number after logout, and that the cloud accepts it. The logged-out user has no uid, and saveUser now skips the view helper's init in that case, so storing it must not break the login screen.

For the nickname, I add an account whose cloud nickname is "Mimi_2", log in, and wait until settingFragment.nicknameView shows it. The nickname comes in after login, asynchronously, so the test has to wait rather than assert at once. This needs the nickname field on UserInfo and the app storing it. Cloud pushes that arrive during login are now held in ConnectionManager until login returns, so they should not reach the app before it has stored its user. Whether the nickname itself comes by that path still needs a look.